Saving a document from the editor loses or mangles any character outside the basic eight-bit range. Accented letters, symbols and non-Latin text come back wrong when the file is reopened. Saving should write the text so that every character survives the round trip.

In both save paths of SaveMenuItem, the one that writes to the existing FileName and the one that writes to the file picked in the chooser, the editor text goes out through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything beyond Latin-1 is silently truncated. The fix is to encode the string explicitly as UTF-8 with getBytes("UTF-8") and write the resulting bytes. I name the charset rather than use the platform default so the output does not depend on the machine. The UnsupportedEncodingException that getBytes can throw is an IOException, so I expect the existing IOException handling around these writes to cover it, though that is worth confirming.

The changed flag and the trailing "*" are still cleared only after the write and close succeed. SaveAsMenuItem uses the same writeBytes call, so it needs the same treatment to keep Save and Save As consistent. I should also check whether the code that opens files decodes them as UTF-8. A test should save text with non-ASCII characters and confirm the bytes on disk are the UTF-8 encoding of that text.